When device data is requested for a user without naming an identity, every returned identity carries the data of one device instead of its own. Each of the user's identities should come back with its own device data, so that clients listing all devices see correct values.

In PPMSIPDevice, the loop over the user's identities calls dao.getDeviceData with this.device_id for every identity. That holds for all four filter branches (none, category only, name only, category and name). The cause is that IdentityTransferObject carries only the description fields: handle, type, model, vendor and version. DeviceDAO reads rows from users_device but never copies device_id, and its comment says callers must keep track of the id themselves. In this loop they cannot. I could run a second lookup per identity to get its id, but the row already has device_id. So I'll add an int deviceId to the transfer object, with a getter and setter, set it in both DeviceDAO read loops, and pass to.getDeviceId() in each branch.

The name-only branch must keep the (String, int) argument order so it still selects the right overload. The class Javadoc needs to say that deviceId is the one property not copied to DeviceIdentity. As a test, I'll store data on two identities and query with no identity. Each identity should come back with exactly one element, and that element should hold its own value.